Two users whose birthdates differ only by a time suffix should count as the same person. Today that comparison also treats some different dates, such as the 5th and 6th of a month, as equal, and it can crash on short birthdate strings. Equal users can also get different hash codes, which breaks hash-based collections.

In `UserDataModel.equals`, a birthdate matches when either side is null, the strings are equal, or their `substring(0, 9)` prefixes match. Nine characters is one short of a yyyy-MM-dd date, so "1990-01-05" and "1990-01-06" compare equal. `substring(0, 9)` also throws on any string shorter than nine characters. I'll compare the first 10 characters instead, through a helper that returns the string unchanged when it is 10 characters or fewer. That way a short value is compared whole instead of throwing.

`hashCode` hashes `Birthdate` and `Gender`, but `equals` ignores a null birthdate and accepts a date with or without a time suffix. That breaks the hashCode contract. I'll hash only `Name`, `Surname` and `Patronymic`. I still need to check that `equals` compares those three strictly, and how it treats `Gender`. Tests should cover: a date equals the same date with a time suffix, adjacent days are not equal, short strings don't throw, and equal users with one null birthdate share a hash code.